Banner images loaded through GlideImageLoader2 never show the actual picture. Every slide displays only the default placeholder, whether or not the circle/screen-fit option is on. The banner should load and display the image at the given path, and fall back to the default picture only while loading or when loading fails.

Right now loadImage builds its RequestOptions with bg_defaultpic as both placeholder and error image. It then calls GlideArms.with(context).load((String) null) in both branches, once into a TransformationUtils target and once via asBitmap() straight into the ImageView. With a null model Glide skips fetching entirely and shows the error drawable, so the imagePath argument is ignored. The comment even says only the default picture is shown. The fix is simply to pass imagePath as the model in both branches.

Everything else stays as is: the FIT_CENTER downsample plus ScreenFitTransformation for the isCircle case, fitCenter for the plain case, and the same placeholder and error drawables. I'll update the comment to describe the new behaviour. One edge case: a null or empty imagePath from callers will still just show the default picture, which is acceptable. A check should confirm that both branches request the given path, and that a bad path ends on the error drawable.